Cancelling a download from the audio cache only works for the file that is downloading right now. If the user cancels a song that is still waiting in the queue behind another download, the cancel is ignored. When that song's turn comes, it downloads anyway, and it never shows as cancelled. Cancelling should work the same for a queued download as for the running one: the queued item should end as cancelled with no file left behind, a cancelled broadcast should be sent, and the other downloads in the queue should still finish normally.

Today FileDownloader handles ACTION_CANCEL in onStartCommand, on the main thread. It compares the cancel's URI and timestamp with the volatile fromUri and timestamp of the download now running. A null URI cancels whatever is running. A matching URI with a valid timestamp sets cancelled and the callback flag. Any other URI falls through and is dropped. onHandleIntent then returns at once for cancel intents. So a cancel aimed at a download still waiting in the IntentService queue has no effect. When that download's intent reaches the worker thread, onHandleIntent resets cancelled to false and downloads the file.

I could try to pull the pending intent out of the queue, but IntentService gives no access to it. Instead I will remember the cancel. In the else branch, for a non-empty URI, I put the URI and its timestamp into a ConcurrentHashMap. It has to be concurrent because onStartCommand writes from the main thread while onHandleIntent reads on the worker. At the start of a download, onHandleIntent removes the entry for its fromUri. If the same timestamp rule applies as for a running download, it sends sendCancelled and returns without touching the network. The rule passes when either side is zero or the cancel's timestamp is at least the download's.

There is one edge case to handle. A cancel for a URI that has no download queued would otherwise stay in the map and kill a later download of that URI. The cancel intent itself also goes through the queue, after every download queued before it. So when onHandleIntent sees a cancel with a URI, it removes that URI's entry, because the downloads it could have meant have all had their turn by then. An empty URI is never stored, which keeps the existing "never matches" rule.

The test now queues three downloads: slow, song, and a queued one that differs only by its query. It cancels slow while it runs and cancels the queued one while it waits. The test checks that the queue is not dropped and that the service stops at the last start id. Both cancelled items must end CANCELLED with no file on disk. Song must be DOWNLOADED at 5000 bytes. Two cancelled broadcasts must arrive and no error. A bare cancel afterwards must still change nothing.